The interpolator field in the Interpolators class is named EASE_OUT_QUINT. Its cubic Bézier control points, (0.19, 1.0) and (0.22, 1.0), are the standard exponential ease-out curve, not the quintic one. The field needs a name that matches the curve, so callers picking an easing are not misled.

The static initializer builds several Bézier curves with PathInterpolatorCompat.create. Only one of them, with control points (0.19, 1.0, 0.22, 1.0), is stored in a field, and that field is called EASE_OUT_QUINT. Those points are the well-known easeOutExpo curve. The quintic ease-out uses different points, and the others are not stored. The Javadoc already states the real control points, so the code and its behaviour are correct and only the name is wrong. I'll rename the field to EASE_OUT_EXPO in its declaration and in its assignment inside the static block.

I considered keeping EASE_OUT_QUINT as a deprecated alias next to the new name. That would leave the wrong name in use, though. Since this is a public static field, every reference to it across the project has to be updated with the rename. I still need to search the other files for uses of EASE_OUT_QUINT, including any reflection or string lookups. The curve values do not change, so animation timing stays the same. A test only needs to confirm that EASE_OUT_EXPO is non-null and returns the same values at a few sample inputs as before the rename.